In the about screen, both places that catch a URISyntaxException while loading a page into the web view build a throwaway StringBuilder just to hold a fixed string before logging. This is needless clutter and allocation. Simplify the logging there while keeping the logged output exactly the same.

Both catch blocks in AboutActivity handle URISyntaxException the same way. Each creates a new StringBuilder named sb, appends the literal "<p class='exceptionMsg'>", calls toString(), and passes that result to PlaLogger.appendLog along with TAG and e.toString(). The builder holds only the one constant, so the round trip through StringBuilder produces the same string as the literal. It also declares a local sb inside the catch, which can be confused with the sb used in the try block.

My plan is to pass the literal straight to PlaLogger.appendLog in both blocks. The arguments keep the same values, so the log output should not change. I am not pulling the message into a shared constant because it appears only twice and is short. I will not change the control flow or the exception handling itself. No new test is needed, but if one exists it should check that appendLog still receives the same tag, prefix and exception text.